The log upload worker tells its tracking listener that work has finished before any file has actually been sent. Also, if no tracker listener is registered, a single file's upload failure aborts the whole upload stream instead of failing just that file. The post-execute notification should fire only after the upload chain completes, and a missing listener should affect only the file concerned.

Right now createWork returns uploadLogs() inside a try/catch/finally. The finally block calls trackListener?.onPostExecute() as soon as the Single is returned, which is before anything subscribes and before any file goes out. So listeners see "done" far too early. I want the callback attached to the stream itself with doFinally, so it runs when the chain terminates on success, error or disposal. I capture trackListener into a local first so the callback uses the listener that existed when the work was built. The catch path only covers errors thrown while the chain is being assembled. In that path no stream is produced, so it has to call onPostExecute itself once the finally block is gone.

In uploadFile, the cast of getEventListener(LogTracker.TAG) to TrackerCallback runs eagerly. When no listener is registered, the cast throws synchronously while the chain is still being built, before onErrorReturn is attached, and that fails everything. Wrapping the lookup, onRequest and remoteRepo.upload in Single.defer moves the throw into subscription, so it surfaces as an error on that file's Single. That relies on the onErrorReturn the comment refers to being applied per file further up in uploadLogs, which I should confirm. Tests should check that onPostExecute fires only after the upload Single terminates, and exactly once on each path. They should also check that a missing listener yields one failed file while the other files still upload.